The tab strip's drawing code is hard to follow because its two paints are used against their names. The paint called the selected-indicator paint draws the thin vertical dividers and is the one given the 1dp stroke width, while the paint called the divider paint fills the selected-tab underline. The default colorizer also has a divider-colour setter with an unexplained "2" suffix that doesn't match the strip's public setDividerColors. Each paint should be used for what its name says, and the setter names should line up, without changing how the strip looks.

Right now the constructor creates dividerPaint with no stroke width and gives selectedIndicatorPaint a stroke width of (int)(1.0f * density). In onDraw, the indicator under the selected tab is filled with drawRect using dividerPaint, recoloured each time to the indicator colour. The vertical separators between children are drawn with drawLine using selectedIndicatorPaint, recoloured to R.color.divider_color. The output is correct only because the two names are swapped consistently. The stroke width sits on the paint that draws lines, which is the one that needs it, because drawRect with the default fill style ignores stroke width.

This is a naming problem, not a rendering bug, but it is a trap. Anyone who changes the divider thickness by editing the paint named for dividers would see nothing happen. Anyone who recolours the "indicator" paint would recolour the separators instead. The colorizer has the same kind of mismatch: the strip's public setDividerColors forwards to SimpleTabColorizer.setDividerColors2, and the constructor calls that suffixed name too. Nothing in the code explains the suffix.

I could leave the usages alone and rename the fields, but that moves the confusion around instead of removing it. I'd rather keep the field names, since they describe intent. I'll move the stroke width onto dividerPaint, draw the separator lines with dividerPaint, and fill the indicator rectangle with selectedIndicatorPaint. I'll also reorder the constructor so each paint's setup reads together beside dividerHeightRatio. The colorizer method becomes setDividerColors, and both callers need updating: the constructor's default setup and the strip's public setter. The public setDividerColors signature on the strip stays the same, so outside callers are unaffected. Other code that might call the suffixed colorizer method directly still needs a look. It is probably only reached from this class.

Edge cases mostly come down to keeping the pixels identical. The stroke width expression has to keep its exact form, (int)(1.0f * density), truncation included, so that low-density devices still get the same value. The indicator paint must still be recoloured with the per-position colour, including the blended colour while selectionOffset is between tabs, before each drawRect. The divider paint must still be set to divider_color before each line. The colorizer's divider setter body stays empty, so its behaviour is unchanged by this rename. Whether it should store the colours is a separate question that probably deserves its own look.

A test should check that rendering is unchanged. The selected-tab underline should still span selectedTitleLeft to selectedTitleRight over the bottom selectedIndicatorThickness pixels, in the indicator colour. Separators should still appear at each child's right edge except after the last child, in divider_color with a 1dp stroke. Calling the strip's setDividerColors should still clear any custom colorizer and invalidate the view.